The get-config REST endpoint reads the plugin descriptor from the classpath on every request but never closes the stream it opens. Each call therefore leaks a stream, which builds up on a long-running node. The stream should be released after every request, including when loading fails.

RestGetConfigAction builds a fresh Properties object on each request. It fills it by passing getClass().getResourceAsStream("/plugin-descriptor.properties") straight to props.load, and nothing keeps a reference to the stream or closes it. Properties.load does not close its input, so every request leaves one stream open. On a node that gets polled often, those probably pile up as open handles. If load throws partway through, the stream also stays open.

I'll wrap the resource lookup in a try-with-resources, so the stream closes whether load succeeds or throws. I'm not caching the Properties once, because the existing comment says the descriptor is reread on each request and I don't want to change that behaviour here. A missing resource behaves as before: the stream is null, try-with-resources skips closing a null, and load throws. The change needs an InputStream import. A test should check that the response still carries the descriptor values and that a failing load still propagates.